The search-engine rank text writer has fallen out of step with the rest of the text report writers. It still uses the old report settings type and older names for the chart callback, the "not matched" date preference, and the header and footer helpers. The other text writers (keyword rank in time, current rank, the rank section) are moving to one shared set of names. This writer should follow the same conventions so it builds and is driven by the report pipeline like the others, with the same text output as before.

Right now this writer imports `ReportSettings` from `com.evdevel.settings`, yet `AddHeader` and the closing code already work with a `ReportTemplate` from `getReport()`. It overrides `writeSection`, asks `ReportPreferencesPanel.isMultipleDateDisplayNotMatch()`, opens with `ReportUtils.writeHeader`, and closes with `ReportUtils.printSection`, casting to `ReportSettings`. The sibling writers are switching to one vocabulary: the per-section callback is `addChart`, the preference is `isMultipleDateNotMatch`, and the helpers are `writeHeaderText`, `writeLegend` and `writeFooterText`. Because the method carries `@Override`, leaving it as `writeSection` probably stops compiling once the base method is renamed. If it did compile, the pipeline would probably never call it and the report would come out empty.

I am renaming in place, not adding an adapter or keeping the old names as aliases, because every sibling writer is doing the same. The one judgment call is `printSection`. In the current-rank section, that call sits before the first rows and becomes `writeLegend`. Here it sits in the closing block after the no-data message, so it maps to `writeFooterText`, as in the keyword-rank and rank-section writers. The cast to `ReportTemplate` becomes redundant, since `rep` already has that type, but it does no harm. The import switches to `com.evdevel.settings.ReportTemplate`. Whether that is the right package, given that other writers import from `com.evdevel.awebrank.reports`, still needs a check.

The behaviour must not change. Empty sections still write nothing, not even the date header row, so a report where every section is empty has no header row. A position of -3 still prints only the separator when the not-matched preference is on. A test should check that the pipeline reaches the renamed callback, that the all-empty case prints no header row, that -3 prints blank, and that the header title and footer text still appear.